The dependency that the shared logic for a locked vehicle gets as its "cache" goes by the misleading name UserLocationErrorFactory. What is produced and injected there is a rental cache, not something that builds user location errors. That name misleads anyone reading the wiring for LockedVehicleSharedLogic or the rental context provider. The type should be named for what it is, and every factory signature and comment that mentions it should agree, with no change in behaviour.

Today RentalContextFactory stores a Provider<UserLocationErrorFactory> in cacheProvider. It takes the same type in its constructor and in create(), and newInstance passes a UserLocationErrorFactory as the third argument to the LockedVehicleSharedLogic constructor, called cache. The provider for that type, RentalContextProvider, is a Factory<UserLocationErrorFactory>. Its get() and createInstance() each return a new UserLocationErrorFactory with no arguments. So only the type name is wrong; the wiring itself is fine. I am renaming the type to RentalCache and not only renaming fields or adding a comment. A comment would leave the misleading type name in every signature. The same cleanup is happening elsewhere: AccountWarningMessageFactory becomes CustomerServiceHandler in CustomerServiceFactory and AlertFactory.

Only the generic arguments and parameter types in RentalContextFactory change. The field names, the order of the four providers and the order of constructor arguments stay the same. In RentalContextProvider the return types change, along with the comment in get(). The class itself and its LockedVehicleSharedLogic constructor parameter need to be renamed too. I still need to check for any other references, probably imports or module bindings. Since this is a rename only, a test should pin down that newInstance passes the RentalCache through as the third constructor argument. It should also check that RentalContextProvider.get() returns a new instance on every call.